Opening the font size panel in the text editor can crash. Setting up its number picker fires a value-change callback before the panel's handler exists. Picking a size such as 14 should reach the engine and the ribbon unit's label, and reopening the file should keep that size.

Right now onCreateView inflates frame_font_size, adds the list control's native view to fragment_container, finds fontsize_picker and calls initPicker(context). Only after that does it create mHandler. A comment there already says any value change fired during initPicker would reach a null mHandler in onValueChange. initPicker sets the picker's value, and that fires onValueChange, which uses the handler. So the first open hits a null reference. I could put a null check in onValueChange, but that would silently drop the initial value. Creating the handler before initPicker is simpler, and the initial value still goes through the normal path. I'll also replace the stale comments with one that says why the order matters.

Other pieces need to come with this. The panel should take the unit's label through sendData, the way RibbonDataAccessExtension describes it, so the chosen size can be shown there. A test should open a .txt file, give the panel a TextView, and pick 14. It should then check that the engine font size is 14, that the label reads "14", and that the panel is closed. Reopening the file after setting the size to 10 should bring it back to 14.